The test class checks home recommendations in a separate test that repeats the same setup as the row-listing test. That duplication adds setup cost and noise. Fold the home-recommendation check into the row-listing test so one test covers both listings without losing the coverage.

Right now `homeRecommendationsRow` does its own `load("", 1, null)` and then asserts that loading `GlobalObject.homeRecipesUrl` with page 30 and `dynamic(0)` yields ids 101, 201 and 401. The row-listing test starts with the same initial load, parses the breakfast row, and checks that a second load of that row adds no requests matching "keys=breakfast". Both tests rely on the same bootstrap load, so keeping them apart only repeats setup. I'll move the home-recommendation assertion to the end of the row test and rename it `rowAndHomeRecommendationListingsParseVideosAndAreCached` so the name says what it now covers.

Where the assertion goes matters. It has to come after the cache check on the breakfast request count. Otherwise, if the home listing also hits the breakfast key, it could change the count that the cache check depends on. The expected ids stay exactly the same. The other test, which checks ids 601, 602 and 603 and the tvShow flag, stays as it is.